In SearchFriendDetaileActivity, initData uses two branches, one for a fresh start and one for recreation, to read the same ITEMDATA bean from the launching Intent. The duplication is confusing and invites the branches to drift apart. One straightforward path is wanted, with the same behaviour as now.

Today initData checks savedInstanceState. When it is non-null, it calls getIntent().getSerializableExtra(ITEMDATA). Otherwise it null-checks the Intent and calls intent.getExtras().get(ITEMDATA). Both feed the result to setIntentData. The launching Intent survives recreation, so the saved bundle adds nothing here, and branching on it only duplicates the work. I'll keep the one path that already guards against a null Intent and reads through getExtras, which is what launchActivity is expected to fill in. Dropping getSerializableExtra in favour of it would change things slightly: getExtras() returning null would now throw on recreation as well as on first start. That is still the case for a fresh launch today, so nothing new fails there.

The same cleanup is worth doing in SendFriendsActivity, ContractsDetailsActivity and ZendarenSettingActivity. ContractsDetailsActivity's initData then no longer needs its Bundle parameter. A test should recreate the activity and check that setIntentData still gets the same bean as on first launch.